The verification screen that follows the sign-in screen does not work for Hilt-injected fragments. When such a fragment attaches, it looks up the activity's component through Hilt's holder interface, but VerificationActivity does not offer that, so the fragment cannot get its dependencies. The goal is for a registered member to reach password entry, see the server's message for a wrong password, and be signed in with the right one.

VerificationActivity implements only GeneratedComponentHolder. Its lazily built, double-checked-locked manager (type b_2) is reached through a plain getComponentManager() method, which generatedComponent() and initRetainedComponent() both call. Hilt's fragments do not know about that method. They expect the host activity to implement dagger.hilt.internal.GeneratedComponentManagerHolder and ask it through componentManager(). Because the activity does not implement that interface, fragment injection fails here. I will add the interface to the class declaration and turn the existing method into the override componentManager(), still returning b_2. Keeping a separate getter and adding a forwarding override would leave two names for one thing, so I will rename instead and update the two internal callers, generatedComponent() and initRetainedComponent(). The locking logic stays the same, so the component is still built only once, even if a fragment asks for it early.

Other callers of getComponentManager() in the project probably exist and still need a look. A Robolectric test should cover the whole flow. An unknown address opens RegisterActivity with the email extra. A known address opens VerificationActivity, and after setup the password field and submit button are present. A wrong password shows the toast "Incorrect password. Please try again." and starts no activity. The correct password opens MainActivity and stores the logged-in state and userId in LoginPrefs.